The Robolectric tests check database state with the rows helper, but they build every query by pasting values straight into the SQL text, as in wodName = 'Cindy', score_value = 270 and email = 'ann@example.com'. A WOD name with an apostrophe would break such a query. The pattern is also easy to copy carelessly into new checks. The tests should be able to pass values as bound arguments, with placeholders in the SQL and the values given alongside. Every existing literal-embedded query in the edit-score tests, and in the sibling suites that use the same helper, should move to that style.

Right now the edit-score tests call rows with a single SQL string and put the filter values inline. The WOD name goes in quotes, the score value goes in as a bare number, and the best() helper in the "My burner" test hard-codes its name as well. The query text and the data are mixed together. Any name with a quote character would need manual escaping, and each test carries that risk.

I want rows to take the SQL plus trailing arguments and bind them to ? placeholders. In this file that changes the three bestScore lookups for Cindy, the best() helper for "My burner", and the date_updated lookup keyed on score_value 270. The other suites use the same helper, which is Details.rows as HomeTest calls it, so they move at the same time. ScoresTest's round(score_value, 3) becomes a bound 3, its account_properties email check gets bound too, and HomeTest's Fran lookup switches over. AccountTabTest gains a new auth_tokens check bound on an account pk. Quoting the literals more carefully inside the tests would only move the problem around, so binding is the cleaner fix. The assertions compare against formatted "column=value" strings, so the results stay the same and only the query construction changes.

Two edge cases need care. The arguments are not all strings: 270 and 3 are Ints, and the account pk is probably numeric. So rows should accept Any values and convert them for the database call. I still need to look at how it does that, because SQLite compares a text-bound argument against a numeric column by type affinity. score_value = ? with "270" should still match, but that deserves a check. Binding 3 into round() with text affinity may also behave differently from the literal, and the expected "102.058" will show whether it does. The no-argument calls, such as SELECT pk FROM scores, have to keep working unchanged.

Elsewhere, EditWodTest drops its local texts and SQLiteDatabase helpers in favour of shared ones. Its myWods output moves to the "column=value" format, and TestApp.post now returns a pair, so callers read .first. For tests, the existing assertions already cover this. If the bound queries returned nothing, the single() calls and list equality would fail loudly. That gives good coverage of parameter binding for string, integer and function-argument placeholders.